The view-id maps in the data binding classes use raw integer literals such as 2131297178 in place of resource references. Those numbers break as soon as resource ids are renumbered, and they hide which view each slot belongs to. The maps should point at the layouts' real view ids.

In FragmentDiamondRecordBinding, the static block fills sViewsWithIds with two hard-coded integers, mapped to slots 1 and 2. Slot 0 holds the root, and mapBindings gets a size of 3. The integers are really resource ids for the title layout and the list. If aapt assigns different values, the lookup quietly fails to find those views and the bindings end up null. The fix is to use R.id.layout_title and R.id.recycler from com.dallenia.star.R, which needs a new import. The slot numbers and the array size stay as they are.

The same literal, 2131297178, appears across many bindings, so I am converting them together and matching each one to the id its layout actually declares. A test should inflate each layout and check that every mapped field, title and recycler included, is non-null and sits in the expected slot.